The fragment code in this list screen calls cryptic accessors like z1() and o0() instead of the standard Fragment API for getting the context and the host activity. This makes the code hard to read and maintain. The calls should use the ordinary, readable Fragment accessors, and behaviour should stay the same.

In BaseItemListFragment the click handler passes z1() to AccessChecker.isRestricted before it opens a MediaItem. createLayoutManager builds its horizontal LinearLayoutManager from o0(). These names say nothing about what they return. Elsewhere in the project the same calls plainly stand for the Fragment accessors: o0() is used where an Activity is needed, z1() where a non-null Context is needed, and r0() for a nullable context. So I'm renaming them to requireContext() and getActivity(). The sibling classes (GroupListFragment, ClickableItemFilter, SuggestedGroupListFragment and the click listeners) move to the same names at the same time, so the usage stays consistent everywhere.

One edge case matters. requireContext() throws when the fragment is detached, while getActivity() can return null. I should keep whichever semantics each call already had rather than swap one for the other. A click arriving after detach would throw, which is probably what z1() did anyway, but that needs a look. A test should check that restricted items don't open, that unrestricted ones do, and that the layout manager stays horizontal and not reversed.